When the app is already set up with a fixed account and the user enters a second fixed account's number and password on the settings screen, nothing in the tests confirms how that is rejected. The user should see the "wrong account type" message, the app should stay in the fixed state, and no mobile account should be stored.

The existing tests drive the settings screen through Screens.type and then check the state and the account preferences through AppPrefs. The last visible one ends with a fixed account stored and no mobile account. What nothing pins down yet is entering a second fixed number in that state. The settings screen probably expects a mobile number next, so another fixed number has to be refused, not stored in place of the first account or in the mobile slot.

I am adding one test. It types "31301234567" with password "brood55" and builds the expected text from R.string.wrong_account_type, so the test does not hard-code the message. The check is asynchronous, so the test waits with Screens.await until that message appears, then asserts three things. The message matches. StateStore.getState is still ApplicationState.FIXED. AppPrefs.hasMobileAccount is false. I still need to look at whether the test's setup really starts in the FIXED state. No production code changes with this.